The parameter names on the remote data source's publish and search methods no longer describe what the backend expects. publishWeibo still reads as images, content, title, topicId, address, latitude, longitude and musicId. Yet callers pass values such as a title, body words, a post type ("imagetext" or "music") and a record id into those slots. The search methods still say pageNo, although paging is now cursor-based, and weiboSearch still says userid. Callers have to guess which value goes where. The names should match the fields the service actually receives, with no change in behaviour.

Today publishWeibo takes an image list and seven strings and forwards them in order to mApiService.publishWeibo. It maps the result with HttpBooleanResultFunc and retries through retryFun. Because only the position matters, the names carry no runtime meaning, but they mislead badly. The repository's image-only overload passes null, null, null, then a cover name, the content, "imagetext" and null. That puts the cover name into the slot called address and the type string into longitude. The search methods have the same problem: shareSearch and weiboSearch call the page argument pageNo, weiboSearch's last argument is userid, and musicSearch's single argument is called type.

The root cause is that the API contract moved and these names did not. Publishing now sends image ids, an mv id, a song id, a disc id, a title, words, a type and a record id. Searches page by lastId, and weiboSearch identifies the caller by deviceId. I could rename only at the repository layer, but then this class would stay the confusing middle link. So I rename every parameter here to imgIds, mvId, songId, discId, title, words, type and recordId, and use keyword, lastId and deviceId for the searches. I keep the order and types exactly as they are, so every existing call still compiles and sends the same values to the same positions. The mapping chains stay untouched: publishWeibo keeps HttpBooleanResultFunc and retryWhen(retryFun), the searches stay un-retried with their HttpResultFunc and HttpResultListFunc steps, and musicSearch still unwraps a MyResourceBean into its list.

The repository methods that call into this class need the same vocabulary, and I am updating their signatures and javadoc alongside. The repository's shareSearch is the risky spot. It was declared as lastId, pageSize, keywords, mallName and forwarded those straight into type, searchData, pageNo, pageSize, so its arguments probably landed in the wrong slots. Its new signature should follow type, keyword, lastId, pageSize, and every caller of it needs a look to check the order it passes. I also want to check whether the parameter names in the mApiService declarations and their query or field annotations already use these keys, since those are what the server sees.

A test should mock mApiService and assert that each method passes its arguments through in exactly the declared order. It should also check that publishWeibo still retries on error while the search methods surface a failure once.